The station job and the other scheduled monitoring jobs set the alert message level to a bare `2`, so nobody reading the code can tell what that level means. If the message module's levels are ever renumbered, these alerts could silently go out at the wrong level. The level should be named, consistently, across all the jobs.

In `StationJob`, when a station alert is built, the `MessageDTO` gets its send time, a user id taken from the manage info's contract id, its content, and `setMsgLevel(2)`. The 2 is a literal with no explanation. `RainFallJob`, `WaterQualityJob`, `VideoJob`, `WaterLevelJob` and `FluxJob` use the same literal. The message API already has `MessageLevelEnum`, and its `REMIND` constant is probably the level these reminders mean. I'll call `MessageLevelEnum.REMIND.getType()` instead of defining a local constant in each job, because the message module owns the meaning of its levels and a copy in each job could drift from it.

The one thing to check before switching is that `REMIND.getType()` actually returns 2. If it returns something else, the alerts will change level without anyone intending it. It also has to be type-compatible with `setMsgLevel`. The import goes into every job, and the rest of each DTO setup stays as it is. A test should build the station alert and assert that the level equals `MessageLevelEnum.REMIND.getType()` and still equals 2.